Push messages received through JPush never appear as notifications on current Android versions. The receiver builds its notification the old way, with a bare Notification object and setLatestEventInfo, and without a notification channel. Android 8 and later drop such notifications, and newer SDKs reject a PendingIntent that has no mutability flag. A push should show up reliably, and tapping it should still open the main screen.

Right now JpushReceiver creates a Notification with its no-argument constructor and assigns icon, tickerText, defaults and flags as fields. It then calls setLatestEventInfo with the title "测测" and a PendingIntent to MainActivity whose flags are 0. setLatestEventInfo has been removed from the SDK. A notification posted with no channel is not shown on API 26 and later, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails on recent targets. BaseApplication's Rong message notification has the same problem.

I don't want to create a channel inline in each place. NotificationReceiver is gaining a static channelBuilder(context), which creates the "message" channel when it is needed and falls back to a plain Notification.Builder below API 26. I'll use that here and chain setSmallIcon, setTicker, setDefaults(DEFAULT_SOUND), setAutoCancel(true), setContentTitle and setContentText, so the old behaviour carries over. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill it in later. The fixed id 20151019 stays, so each new push still replaces the previous one. The StringUtil import also moves to app.chart.StringUtil, which probably follows a relocation elsewhere. A test should check that, after a push, a notification with id 20151019 has "测测" as its title, the message as its text, and a content intent that resolves to MainActivity.